The app's own logging helper is called LogUtils3, and every screen, presenter and adapter that logs goes through that name. The "3" suffix is unclear and makes the helper look like a throwaway variant. We want the in-house helper to be known simply as LogUtils throughout the codebase, with logging behaving exactly as it does now. Where a file also uses the third-party LogUtils from the blankj utility library, both must keep working without any ambiguity about which one a call reaches.

Today HistoryComparisonActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(tag, message) in many places: onDestroy, onActivityResult, onRestart, onMonthChanged, the selection-count checks, the Excel and CSV export paths, and the delete loop. Other classes follow the same pattern. HCMeasureActivity uses LogUtils3.d, and UserPresenter, HCMeasureAccessActivity and FilePrintAdapter use LogUtils3.log. Nothing is broken at runtime. The issue is the name. The suffix tells a reader nothing, and it makes the project's logging entry point look provisional.

My plan is to rename the helper itself to LogUtils in the same utils package and update every caller. I'm not adding a LogUtils class that forwards to LogUtils3, and I'm not keeping LogUtils3 as a deprecated alias. Either of those would leave two names for one thing, which is exactly the confusion I'm trying to remove. The helper is internal, so no outside code depends on the old name and a straight rename is cheap. The method names and argument shapes used here, log(String, String) and d(String, String), stay as they are. In each file except UserPresenter the change is therefore only the import line plus the class qualifier at each call site. All tags and message strings, including the Chinese ones, stay byte-for-byte the same.

The awkward case is a name clash with com.blankj.utilcode.util.LogUtils. UserPresenter imports both the blankj class and LogUtils3, and it calls LogUtils.e("更新成功") through blankj. Once our helper becomes LogUtils, importing both in one file won't compile. I'll import our helper by its simple name, since it's used far more often, and drop the blankj import. The single blankj call then gets written fully qualified as com.blankj.utilcode.util.LogUtils.e. That keeps its behaviour the same, and it doesn't depend on whether our helper has an e method at all. Any other file that imports blankj's LogUtils alongside LogUtils3 needs the same treatment. Files that import only blankj's LogUtils and never used LogUtils3 are unaffected, but I'll check them anyway. A leftover import of ours could silently shadow blankj's and send e or d calls somewhere unexpected.

For HistoryComparisonActivity I only swap the import and the qualifiers. Its import block lists the project's own utils next to each other. I still need to confirm it doesn't also pull in blankj's LogUtils, because it uses blankj's TimeUtils in onMonthChanged and could be importing other utils from that package. If it does, I apply the same fully-qualified approach used in UserPresenter.

Beyond the files I've listed, every remaining reference to LogUtils3 in the project has to move. That includes imports, static imports and any string or reflective reference, if such a thing exists. The helper's own source file has to carry the new class name too, or nothing compiles. A project-wide search for LogUtils3 should come back empty afterwards.

For verification, the main check is that the project compiles with no LogUtils3 references left and no ambiguous LogUtils imports. Beyond that, a test should pin down that the rename changes nothing observable. A call to the renamed helper's log and d with a given tag and message should produce the same output as before. The blankj-backed call in UserPresenter's update-success path should still go through the blankj logger. If the helper has unit coverage, those tests move to the new name with unchanged expectations.